The top-apps start-up loader still parses the campaign payload through an unclearly named Gson class, using an unclear method name and argument order. It also reaches preferences through an accessor that no longer matches the shared preference helper. It should use the standard Gson API and the current preferences accessor, so it compiles and reads clearly like its sibling loaders.

Today loadTopApps decodes data.data with v_2.L and hands the result to j_2().b(CampaignModel::class.java, json). That is an unclear wrapper whose argument order is class first, then JSON. The standard Gson call is fromJson(json, CampaignModel::class.java), with JSON first and class second, so when I switch to it I must also swap the arguments. The loader then gets preferences through AdsHelper.getPreferences. The preference helper now exposes getPrefs, which returns the shared AdPrefs singleton, and the loadAdsKey and setupDeviceId loaders are moving to it too. So this file has to follow or it won't compile.

I keep a plain Gson() here instead of reusing services.gson. That instance applies a LocalizedText naming strategy, and I haven't checked whether CampaignModel relies on it or would break under it. A plain Gson keeps the parsing behaviour I expect. The try/catch that returns on any failure stays as it is, and so do the per-status sign handling and putString2. A test should feed a valid encoded payload and an unparseable one. It should check that the sign is stored in the first case and that nothing is written in the second.